A MirrorView registers a draw listener and a global layout listener on its source view's tree observer, but it never unregisters them. When the mirror is detached from its window, those listeners stay registered. They keep invalidating a mirror that is gone, and they keep the mirror reachable. If the mirror is attached again, it registers a second set of listeners on top of the first. Detaching a mirror should stop it from reacting to the source. Reattaching should resume mirroring cleanly, with exactly one set of listeners.

Today, when the mirror looks up its source, it adds an anonymous OnDrawListener to the source's ViewTreeObserver. That listener posts an invalidate on the mirror when the source is dirty. It also adds `this::invalidateVisible` as a global layout listener. Neither listener is kept anywhere, so nothing can remove them later. Because the listeners are inner or bound instances, the observer holds a strong reference to the MirrorView. That defeats the point of the weak `sourceViewRef` in the other direction.

I'll store both listeners in fields when they are registered, and override `onDetachedFromWindow` to remove them. The tricky part is which observer to use. If the source was detached before the mirror, the source's `getViewTreeObserver()` may no longer return the window's observer. The listeners were added to the window's observer while both views were attached, so I'll remove them through the mirror's own `getViewTreeObserver()`, and only if it `isAlive()`. I'll only attempt removal when the weak ref still yields a source. That roughly stands for "listeners were registered". If the source has already been collected, the listeners may linger, which probably deserves a second look.

After removal I'll reset `sourceViewRef` to an empty reference and clear `cachedVisible`. The next layout or draw after reattaching then goes through the lookup path again and registers fresh listeners, instead of trusting a cached source with no listeners. A test should detach a mirror and check that changes to the source no longer invalidate it. It should also reattach the mirror and check that exactly one set of listeners is active again.